The fragment wires up the people component's sync provider through DoubleCheck.provider, but the provider's element type is never stated. The result is left to inference, which can fail to compile or lose the updater type that the component's syncProvider field expects. The provider should be explicitly typed as the updater so the wiring compiles and stays type-correct.

In ZenveLixFragment, a fresh PeopleComponentImpl is built and its syncProvider is assigned from DoubleCheck.provider, which wraps a PeopleComponentImpl.SwitchingProvider created from the parent's singletonComponent cast to SingletonComponentImpl. DoubleCheck memoizes, so the updater is created once and then reused. The call gives no type argument. SwitchingProvider is probably generic, or typed loosely, so Kotlin has too little to infer the element type from, and the assignment to syncProvider ends up mismatched or ambiguous.

I want to pin the type at the call site by passing GalreTraUpdater as the type argument to DoubleCheck.provider, and import it from galretra. Another option is casting the SwitchingProvider, but that adds an unchecked cast and hides mistakes. The explicit type argument keeps the compiler checking the wiring. I still need to confirm that syncProvider is declared as a provider of GalreTraUpdater, and that SwitchingProvider actually yields that type. A test should check that the fragment builds its component and that two reads of syncProvider return the same updater instance.